The claim screens carry leftover clutter: numbered or oddly named local variables and values that are computed but never used. That makes the code harder to read and review. Tidy this up so names say what they hold, with no change in what the screens do.

In SearchClaimActivity the RecyclerView's layout manager sits in a local named mLayoutManager1. The name borrows the member-field prefix and carries a stray number, though the variable lives only for that one setLayoutManager call. I am renaming it layoutManager and keeping the vertical, non-reversed orientation as it is. In the date-dialog helper, the `today` Date and the `extdf` SimpleDateFormat are created but never read. Only the year, month and day taken from the Calendar feed the picker, so I am dropping both. The Date and SimpleDateFormat imports may become unused and need a look.

The same cleanup runs through sibling activities. TodaysClaimActivity has a horizontalLayoutManagaer that is actually vertical, and a fetch method called getPendingClaims that really loads today's claims. The TransactionalData screens have numbered Intent locals. Behaviour must not change, so a test only needs to confirm that the list still renders top-down and that the date picker still opens on today's date.